Every implementation of PairCombiner has to supply its own basic collection behaviour: returning itself as the collection, naming itself in toString, joining its elements into a string, applying an action to each element, and fetching an element by position. This is repeated boilerplate. These should work out of the box, with sensible shared behaviour.

PairCombiner already extends CollectionView and SequenceView and declares operations such as splitBy and resolveMapped. The generic members it probably inherits from those views still have to be written in each implementing class, even though the answers are always the same. The collection is the object itself, and the service name is the simple class name from Lists.simpleClassName. Joining can go through SeqUtils.joinStrings, and applying an action can go to the existing addAll(Function), whose name is unclear but which already does the per-element work. I will put these in the interface as default methods. Classes that need different behaviour can still override them.

For positional access, I count the elements with SeqUtils.count, then fill an array in traversal order using SeqUtils.each with an ArrayCollector and an IntBox starting at 0. I then index into that array. This costs a full pass and an array even when the index is 0. An early-exit walk might be cheaper, but the each helper probably has no way to stop, so I accept the cost for now. A negative index or one at or past the count throws IndexOutOfBoundsException with the index as its message. Tests should cover the first, last and out-of-range positions, and check that the order matches traversal. They should also confirm that serviceInfo is the simple class name and that joinWith places start, separator and end correctly, including on an empty collection.